Null-safe equality checks across the code, such as the key-hash comparison in UserProfileListItemSingletons, go through a separate Equality helper. They should use the standard Kotlin runtime's areEqual, so every call site depends on one well-known helper and the local one can eventually go.

In UserProfileListItemSingletons, the composable's node setup compares the stored slot against keyHash with Equality.areEqual. It writes the hash again through recordDisposal and updateRemembered only when the updater is skipping or the two differ. The same null-safe comparison shows up in many other classes: data-class equals methods, string matches in URL and header code, and other Compose key-hash checks. All of them call Equality.areEqual. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. The local helper probably duplicates it, so I switch every call site to Intrinsics rather than keep a wrapper.

In this file that means an import of Intrinsics and a one-word change in the condition. The skip/compare logic and its comment stay as they are. I still need to check that Equality.areEqual really has the same semantics, especially for null arguments and boxed values like keyHash. A test should confirm that an equal stored hash skips the write while a different or null one triggers it.